RideStateMachine brings in RxJava's Disposable under an unclear alias, b_2. Its subscription fields are then typed b_2?, which makes the class harder to read and search. The type should appear under its real name, consistent with the rest of the codebase.

RideStateMachine imports io.reactivex.disposables.Disposable as b_2. It uses that alias for two nullable fields: runningCallbackOnCloseToStopover and runningEtaLiveUpdates. The alias carries no meaning. Anyone reading how these subscriptions are stored has to look back at the import to learn the type. The same aliasing shows up across the project, for example in SimpleDisposable, RxViewModel, MpaNavigator and the job services, so I'm cleaning it up everywhere rather than only here.

The fix is to import Disposable under its own name and replace each b_2 with it. There is no behaviour change, because the alias and the real name refer to the same type. I still need to check the rest of this class for any other mention of b_2, such as a local variable, a cast or a KDoc link, so nothing is left pointing at a name that no longer exists. There is no new behaviour to test. A clean compile is the check, and the existing state-machine tests should still pass as before.